When a user taps "taken" on a pill or contraception reminder notification, the event is recorded in a fire-and-forget background job that can outlive the worker or finish after the "pill taken" broadcast goes out. The recording should finish before the worker reports success and notifies the rest of the app.

In PillNotificationClickWorker, the ACTION_PILL_TAKEN branches cancel the notification, then start repository.addPillEvent or repository.addContraceptionPillEvent inside GlobalScope.launch, and right away call context.sendBroadcast(Intent(ACTION_PILL_TAKEN)). Nothing waits for that coroutine. The broadcast can reach listeners before the event is stored, so a screen that refreshes on it may read stale data. The worker can also return a result while the write is still running, and a failed write is never seen by the worker. The worker probably runs its body in a coroutine already, though GlobalScope.launch would compile there even if it did not. So I can call the suspend repository functions directly and have them complete in order.

I prefer calling them directly over wrapping them in runBlocking or keeping a launch and joining it. It keeps the work inside the worker's own scope, so cancellation and errors behave normally. I still need to confirm the surrounding block is a suspend context such as doWork in a CoroutineWorker. A test should check that the event is stored before the ACTION_PILL_TAKEN broadcast is sent, and that a repository failure now shows up in the worker's result.